The SKU selection popup has three problems. The host screen dims as soon as the popup is built, even if it is never shown. Picking a spec whose price is not a plain number, such as a range like "12.5-20", crashes. Each selection also notifies the listener twice. The screen should dim only when the popup is shown, non-numeric prices should display as given, and each selection should notify once.

Right now the constructor casts the context to Activity, takes its window, and sets the window's attribute alpha to 0.8 straight away. So building the popup dims the screen even if show is never called, and the dismiss handler may have nothing to undo. I'll drop that block and keep only the window reference. The comment will say the dimming happens when show is called. I still need to confirm that show really sets the 0.8 alpha, and that onDismiss puts it back. When a spec matches spec_private_value_id, tvPopPrice is filled from Double.parseDouble(price). A range or other text throws NumberFormatException. The code nearby already handles ranges and non-numeric text when it works out skuProductPrice, so only the display line lacks a guard.

I'll check AppUtils.isDoubleString first. If the price parses, I format it with formatPrice. If not, I show the raw string. I'm not going to take the lower bound for display, because the customer should see the full range. In the same branch, after the image loads, onActionClickListener.selectedAttr(str) is called twice in a row, so I'll delete one call. Tests should check three things: building the popup leaves the host alpha unchanged, a range price shows as given without a crash, and selectedAttr fires exactly once per selection.